When the egym id settings screen fails its first load, the member gets only a general error dialog over an empty screen and has no way to try again. A failed first load should show an error view with a Retry action that reloads the settings.

Right now SettingsScreen always renders Screen. The InitializationError alert shares its branch with Error, so both open the GeneralErrorDialog, and dismissing it sends OnDismissAlert. A failed first fetch therefore leaves a dialog over content that never loaded, and nothing asks for a reload. I plan to check for InitializationError before rendering Screen and, in that case, render the shared ErrorView, padded by the scaffold padding and filling the screen. Its retry sends OnRefreshClick, which is probably the store's existing reload path. That means no new intent is needed, though I still need to confirm that OnRefreshClick clears the alert and refetches the linking status. Then I drop InitializationError from the dialog branch so the error isn't shown twice.

The test in EgymIdLinkJobTest should fake a 500 on the linking GET and a 404 on the magic-link GET, then check that "Retry" appears. After that it changes the linking answer to a linked status and clicks Retry. Seeing "Unlink egym id" proves the retry really reloads the settings, not just that the error view goes away.